In the course recommendation list, the dumbbell group rows (view types 3 through 6) are off by one. Today a group row shows its group's name and icon only when the list holds one more group than needed. So with a single dumbbell group, the first group row still shows the bean's own title and icon with an empty list. The same happens to the last available group whenever the count is two, three or four. Every group that exists should fill its row. A row should fall back to the bean's title and icon only when its group is missing.

In `CourseRecommendAdapter`, cases 3 to 6 each call `adapter.setType(2)`. Each then checks `data.dumbbellCourseGroupList.size()` before reading group 0, 1, 2 or 3. The checks are `> 1`, `> 2`, `> 3` and `> 4`, so the row for index k needs at least k+2 groups. That is one more than reading `get(k)` needs. The result is that the last real group never shows. With exactly one group, case 3 skips it. With exactly four, case 6 skips group 3. Those rows then keep the bean's title and icon with an empty list, which looks like missing data. The comments ("more than one group" and so on) describe the same strict bound, so the mistake was built into the intent and not just a typo in the condition.

The fix is to make each guard match the index it reads: `size() > 0` for index 0, `> 1` for 1, `> 2` for 2, `> 3` for 3. That is exactly the condition under which `get(k)` is valid, so it never throws. I also reword the comments to "at least one/two/three/four groups" so they match. I could instead rewrite all four cases as one branch that computes the index from the item type. That would be tidier, but it reshapes code well beyond the bug, so I keep the per-case structure and only correct the bounds.

Edge cases: an empty list now fails every guard, and each row keeps its fallback, as it did before. A list with more than four groups behaves as it did before for these four rows. The fallback path and the `GlideEngine` icon load inside each branch stay the same. Once a row is shown, the code still calls `Uri.parse` on `getIcon()`, so a null icon on the group that newly appears could now be hit. This probably deserves a look, though the current code already had the same exposure.

A test should bind rows of types 3 to 6 against lists of zero to five groups. For each size it should check that row k shows group k's name exactly when the size is greater than k, and otherwise shows the bean's own title. It should also check that nothing throws at the boundary sizes.